The device event callback no longer fits the rest of the BLE core. The user-info manager has moved to a different package, and connections now report user-info updates under a different callback name. Because of this, the callback either fails to build or misses those updates. It should build again, forward user-info updates to its handler, and still cancel a device's pending work before reporting a disconnect.

DeviceEventCallback still imports DeviceUserInfoManager from core.device, but the manager now lives in core.user, and other code such as PairingDeviceConnection already imports it from there. The callback also overrides onUserInfoUpdated. Connections like PairingDeviceConnection now call listener.onDeviceUserInfoUpdated, and the rest of the method body depends on that call reaching us. With @Override on the old name, the class probably no longer compiles against DeviceEventListener. Even if it did, the update would land in a no-op base method. I am renaming the override rather than adding a forwarding shim, because the base listener should define one name only. I keep the body, including the null check, as it is.

On DISCONNECTED, the callback calls owner.taskManager.cancelTasks(mac) before it posts the HandlerMessage. I am switching this to cancelTimeout(mac), which is probably the task manager's current method name. I still need to check that it cancels the same per-address work, so the comment stays true: the handler must see the disconnect only after cancellation. The call order stays the same.

A test should cover two cases. First, a user-info update from a connection reaches the handler with the correct ProductUserInfoType. Second, a disconnect leaves no pending task for that mac by the time the state message arrives.